When someone creates a new account, the ad channel never finds out. This covers account registration, phone login that ends by setting a password, and phone registration with a password. Ad attribution needs the registration event, so every new sign-up goes uncounted today. Each of these three flows should tell the ad channel once, on success, and pass the new account's user name. The tests should confirm that exactly that one notification happened, carrying that name.

Today the three fragments handle a successful server reply (code == 1) in two ways. UserRegisterFragment and UserPhoneLoginSetpwdFragment finish the activity if it is not already finishing and report loginSuccess. UserPhoneRegisterWithPasswordFragment shows a green toast and switches to account login. None of them tells AdvertiseManager anything. I'll call AdvertiseManager.defaultManager(...).registration(activity, SdkLoginInfo.getInstance().uname) at each success point. In the two finishing flows it goes inside the !isFinishing() guard, so a late callback cannot register a second time. I'm assuming uname is already filled in by the time the callback runs, because the existing tests assert it right after registering. That still deserves a check for the set-password path.

For the tests, the Game fixture needs a way to watch the registration hook. AdvertiseManager is a process-wide singleton, and the fixture already clears FloatManager's sInstance through reflection. So in the same try block I'll use reflection to swap the manager's private advertise field for an Advertise subclass that records each channelId into adRegistrations. Building a fresh recorder in every Game keeps tests from leaking into each other. PhoneLoginTest, AccountRegisterTest and PhoneRegisterTest should each assert that adRegistrations equals a singleton list of the new name, which pins down both that exactly one call happens and that it carries the right account.